Every generated model getter that reads an enum field wraps the `getEnumValue` call in an explicit cast to the enum type, across many classes. The casts are noise and hide type mismatches. Enum reads should return the correct type directly, so the accessors compile without casts.

Right now each enum accessor calls `getEnumValue` on whatever backs the model, passing a field id (or the model or its store) and a fallback constant. The backing object varies: `tree`, `reader`, `nodeStore`, `graphQlFieldReader`, `rawNode`, the static `NodeStore`, `ModelFields`, or `ProtoUtils`. The accessor then casts the result, for example `(TextAlignment)` in `getAlignment` or `(SpanType)` in `getSpanType`. The cast is needed probably because `getEnumValue` returns a wide type instead of the caller's enum. I plan to make those readers generic so the return type follows the fallback argument, such as `TextAlignment.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` or `SpanType.FALLBACK`. The call then already has the right type, and I can drop the casts.

This beats keeping the casts or adding a typed getter for each enum. The fallback is always passed anyway, so it can carry the type. The reader signatures change in their own files, and any callers outside these models still need a check. The accessors' behaviour should not change, including the fallback path. A test should confirm that a stored value and a missing value both come back as the right enum constant.